Two home-screen tests do not reliably check what their names claim. The categories-tab test can pass even when the home-page answer arrives before the tab is left. The menu test relies on invalidating the options menu and idling, which may never re-prepare the menu it inspects. Both should exercise the intended scenario deterministically, so a regression in either behaviour actually fails.

Today categoriesTabLeftBeforeItsAnswerArrives launches the activity, clicks the category tab, presses back and checks that the SubCategoryV3Theme fragment is no longer added. Then it waits for the fragment's private homeData field to be filled. Nothing stops getHomePage from answering before back is pressed, though. The activity may also already hold home data from launch, so the tab might not wait for an answer at all. To make "left before its answer arrives" true, I route getHomePage through the test server behind a CountDownLatch. I reset MainActivity.setHomeData(null) after launch so the tab must fetch. I release the latch only after asserting tab.isAdded is false. The final waitFor then shows that a late answer reaching a detached fragment is handled without trouble. The handler returns an empty JSON object, which is probably enough here. The latch must always be counted down, or the server thread stays blocked.

In the menu test, activity.invalidateOptionsMenu() followed by idle() is meant to stand for the menu being shown again. Under the test environment that probably does not re-run onPrepareOptionsMenu on activity.menu, so the item-count check proves little. Calling activity.onPrepareOptionsMenu(activity.menu) directly hits the path I care about. The test then pins that preparing the menu again does not duplicate items, and that the wishlist item still shows the guest message.